Update-type checks across the player are written as bare integers such as 278, 257, 264 and 4098, so a reader can't tell what an update means. Replace these magic numbers everywhere with named update-type identifiers on ModelUpdateInfo. Behaviour must stay exactly the same.

In WrapperWidget's update path, children are rebuilt when there is no old model, when childrenListChanged reports a different child list, or when updateInfo.hasUpdateType(278) is true. The comment next to it just repeats "update type 278", which tells nobody that this is the position update. The same literal 278 appears in the image and video widgets, in ModelPresenterBase, and in WidgetModel's scaling dispatch. Other literals are scattered the same way: 257 for load complete, 264 for init, 258 for content, 4096, 4097 and 4098 for notification, warning and progress, and 65537 for error.

I'll use ModelUpdateInfo's named update-type constants (UPDATE_POSITION, LOAD_COMPLETE and the rest) and reference them at every call site. That is better than local constants per class, because producers such as WidgetModel.dispatchUpdate and consumers such as WrapperWidget must agree on one value. Each constant has to equal the literal it replaces. Otherwise a rebuild or reload can silently stop firing. I'll also reword the comments to use the names, and add the ModelUpdateInfo import where a file lacks it. A test should check each constant's value against the old number and confirm that a position update still triggers removeChildren and a rebuild.